The image loader's memory cache is declared with an unclear type, `android.support.v4.b.c`, and used through single-letter methods. That makes the caching hard to read and check. It should use the support library's public `LruCache` API so the caching of bitmaps is clear and correct.

Right now `BitmapLoadTask` looks up a drawable with `loader.cache.a(Long.valueOf(item.getUri().hashCode()))`. After marking the drawable as displayed, it stores it back with a two-argument `cache.a(key, cachedBitmap)`. Both operations share the name `a` and differ only by argument count, so lookup and insert are easy to confuse. In `ImageLoader`, the overrides `a(...)` and `c(value)` hide the fact that they are the eviction hook and the size function. I am moving the field to `android.support.v4.util.LruCache`. The calls become `get`, `put` and `evictAll`, and the overrides become `entryRemoved` and `sizeOf`. `sizeOf` now also takes the `Long` key, which this implementation can ignore. The keys and the displayed-flag handling stay as they are.

Any other class that touches `loader.cache` probably needs the same renaming, so I still need to check for callers.

A test should pin down three things. First, a `put` followed by a `get` with the same uri hash returns the same drawable. Second, `clear()` empties the cache. Third, removal runs `entryRemoved`, which calls `setDisplayed(false)` on the drawable that leaves the cache.